The invoice food list's "how to buy" link, like several other list binders, finds its host activity through an unclearly named helper, i_2.l. Please switch it to the shared activity-from-context utility the project already uses, so it is readable and behaves the same way everywhere.

Right now the clickable span in OrderInvoiceFoodProvider builds an intent for HomeBannerWebview with a fixed bannerLink. It then calls i_2.l(widget.context).startActivity(intent). The name i_2.l tells a reader nothing about what it does. The same call is used in OrderInvoiceHeadProvider and AddressListCenterAdapter, which I am changing in the same pass. The Blankj library is already in the project, and its ActivityUtils.getActivityByContext unwraps a context to its activity. So I am swapping the import and the call site rather than renaming i_2 or sending this through CommonUtils.unwrapActivity. That keeps these ItemViewBinders on one helper.

On edge cases: getActivityByContext probably returns null when the context cannot be unwrapped. The call here has no null-safe operator, so that case still needs a look. A test should click the span from within a hosted activity and check that HomeBannerWebview starts with the expected bannerLink extra.